In the loyalty program cart, pressing the increase or decrease button changes the quantity on screen and in the database. The item object behind the row keeps the old quantity, so anything reading it later, such as totals or a rebind on scroll, sees a stale value. The item's quantity should follow every button press.

The click listeners in LoylatyProgramKartAdapter read the current quantity from quntitytv. They call usersDBHelper.cartincrese or cartdecrese and then write the new number back into the TextView. The decrease only happens when qcal is greater than 1. The ProductcartItemModel held as user never changes, because quntity is declared as a val. Anything that reads user.quntity afterwards gets the value from when the list was loaded. A recycled view that rebinds from the model would probably also show the old count.

The smallest fix is to make quntity a var in the data class and assign the new value right next to the TextView update. Both branches use the same computed number, so the model and the label always match. I keep the assignment inside the qcal > 1 guard so a blocked decrease leaves the model alone. A test should press increase and decrease, then check that user.quntity equals the displayed text, including at the lower bound of 1.